In the load stop facility dialog, if I pick a facility suggestion and then press CANCEL, the stop still ends up with the picked facility name. Cancelling should leave the stop's facility name as it was when the dialog opened, so that cancel really discards the edit.

The dialog fills the `item_facility` input from `loadDetailStop.facilityName`. The `OnItemClickListener` writes `selectedData!!.name` straight into `loadDetailStop.facilityName` the moment a suggestion is tapped, before SAVE is pressed. The CANCEL button only dismisses the dialog and hides the keyboard. So a pick followed by a cancel leaves the stop changed, and the comment in the click listener even describes that as intended. The focus-loss handling restores the saved name for free-typed text, but it does nothing about a picked suggestion.

The simplest fix is to store the facility name in a local right after setting the input text, then write it back to `loadDetailStop` in the negative button handler. I prefer this to deferring the assignment from the click listener until SAVE, because the SAVE path and the focus-loss restore probably depend on `facilityName` already being set. I need to check that before relying on it. The captured value may be null, and writing null back is correct. I'll also update the listener comment so it no longer says the picked name survives a cancel. A test should pick a suggestion, press CANCEL, and assert that `facilityName` equals the original value. It should also confirm that pick plus SAVE still keeps the new name.